The notification settings screen does not build and cannot save anything. It reads the preferences manager from its view model, but the view model keeps that manager private under a different name. The binding setup also contains a cast that is not valid Kotlin. The screen also needs a way to receive the answer to the notification permission request and act on it only once the screen is back in the foreground. The goal is a screen that compiles and saves email and push toggles. A push choice that waits on the permission should be saved only after the user grants it.

Today the fragment builds three kinds of write paths. The email toggle listener and the push toggle listener both call `viewModel.userPreferencesManager.updateCommunicationPreference(...)` with named `type`, `mode` and `isEnabled` arguments. `PostNotificationPermissionResultHandler` does the same when `isGranted == true`. The view model, however, exposes no `userPreferencesManager`. Its constructor keeps a private `userCommunicationPreferencesManager`, which it uses only inside `setupUserPreferencesData` to call `savePreferencesSnapshot()`. None of these calls can resolve. Separately, the binding construction casts `collaborativeSetlistsDivider as View!`. That is platform-type notation and cannot be written in source, so the plain `as View` is what belongs there.

I could add a forwarding method on the view model, but the fragment already reaches through `viewModel.userPreferencesManager` in three places. So I make the constructor property public under that name and update the one internal use in `setupUserPreferencesData`. For the write itself, I route all three call sites to the manager's `updateCommunicationPreferencesAsync(type, mode, isEnabled)` with positional arguments. The fragment runs these writes from click listeners and a result handler, and an async entry point probably keeps the listeners from blocking. I still want to check that the manager's signature takes the arguments in that order.

The permission path needs an entry point. The handler class exists, but nothing on the screen hands it the answer. I add a public method that takes a nullable `isGranted` and passes a new `PostNotificationPermissionResultHandler` to `doWhenResumed`, which needs its import from `ai.moises.extension`. The result can arrive while the fragment is not resumed. Deferring it means `pendingCommunicationType` and the switch views are touched only when the screen is active again. I still need to confirm how `doWhenResumed` behaves if the fragment is already resumed, or if it is destroyed before resuming.

Edge cases follow from the handler. `isGranted` is nullable, and only `true` writes the preference. The comment notes that `isEnabled` is always true on that path. `null` and `false` fall into the else branch. On the granted path, `pendingCommunicationType` is cleared after the write, so a second delivery of the same answer should not write twice. The push listener writes directly only when `checkAndAskPostNotificationPermission` returns false. Otherwise it just remembers the type, as its comment says.

Tests should pin down several cases. An email toggle writes `Mode.Email` with the switch state. A push toggle that needs no permission writes `Mode.Push` right away. A push toggle that needs permission writes nothing until a granted answer arrives and the fragment is resumed, and then writes `Mode.Push` as enabled for the remembered type. A `false` or `null` answer writes no preference. The view model should still post the snapshot only when `savePreferencesSnapshot()` returns non-null.